Syncing unsynced homework requests from the add-homework screen only works once. After the first sync job finishes, tapping sync again while unsynced records remain does nothing, so data stays unsynced until the app restarts. A repeat tap should start a new sync whenever nothing is pending. While a sync is running or waiting for network, it should still show the "sync in progress" message and not queue a duplicate. Separately, the "more than 50mb" attachment warning can crash the app if the fragment is no longer attached when it fires. It should be skipped quietly instead.

Right now `syncWorkRequest` is a single `OneTimeWorkRequest` built once as a property of the fragment, and `workManager.enqueue` is handed that same object every time. Its id never changes. Once that work has succeeded, enqueueing the same id again probably does not start a new run. The guard also reads `workInfoLiveData.value`, which presumably tracks that one id, so it only knows about the first job. That is why a second sync never happens.

I'll make `syncWorkRequest` a getter so each access builds a fresh request with its own id. For deduplication I won't rely on the id; I'll use a unique work name and call `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. The in-progress check becomes a query of `getWorkInfosForUniqueWork` for any RUNNING or ENQUEUED entry, which still shows `sync_progresss_msg`. KEEP is the right policy over REPLACE because a pending job waiting for connectivity should not be cancelled and restarted by a repeat tap. It also covers the small window between the check and the enqueue. Calling `.get()` on the returned future blocks the calling thread. The query is a local database lookup, so I accept that here, but it is worth keeping in mind if this path runs often.

Because the getter now produces a new id on every access, anything else that reads `syncWorkRequest.id`, probably whatever feeds `workInfoLiveData`, would be looking at a request that is never enqueued. That code still needs a look. It probably should observe the unique work name instead, or else it silently stops reporting progress.

The attachment size callback uses `requireContext()`, which throws if the fragment has been detached by the time the result comes back. Swapping it for `context?.let` simply drops the toast in that case.

Tests should pin down that two taps while a job is enqueued result in one job plus the progress message. A tap after the previous job has succeeded should enqueue and run a new job. A zero or null unsynced count should enqueue nothing. The oversize path with a detached fragment should not crash.